The display-list code in the conduit liquid renderer is hard to follow because its local names say nothing about what they hold. The freshly built array of display-list ids is called `d`, and the array fetched back in the render method is called `ender`, a name that suggests something else entirely. The teleport renderer uses the same `d` naming for its display lists. Please rename these locals so they plainly describe the display lists they contain, without changing any rendering behaviour. This will make future work on liquid rendering and its caching easier.

In the conduit renderer, `getLiquidDisplayList` builds a 7×7 array of display-list ids. The first index is sides 0–5 plus the centre at 6, and the second is the fill level. It stores the array in `liquidDisplayLists` under the liquid's itemID and itemMeta before compiling each list, then returns it. The render method keeps that result in a local named `ender`, returns early if it is null, and calls `glCallList` for each connected side and for the centre. Neither `d` nor `ender` tells the reader what the array holds, and `ender` suggests a meaning it doesn't have.

I'll use one name, `lists`, in both methods so the producer and the consumer read the same. A longer name like `liquidDisplayLists` would clash with the cache field of that name. In the teleport renderer I'll rename the one-element `d` to `lists` as well, keeping the assignment to the `displayList` field. This is a pure rename of locals. Indices, loop bounds, the cache-before-compile order and the world-agnostic cache key all stay exactly as they are. The existing comments about those quirks remain accurate, so I won't fix those behaviours here.

There is little to test, since no logic moves. I'll check that every use of the old names was changed in the same method and that nothing else referred to them; being locals, they shouldn't be visible outside. A build plus a quick visual check is enough: conduits should still show liquid in each connected side and in the centre, and the teleport block should still show its stage-0 texture.